Toast messages across the app go through `com.blankj.utilcode.util.y.b(...)` or `ToastUtils.b(...)`. Neither name says what the call does, and the message-submit validation prompt uses one of them. These calls should use the readable short-toast call so that callers can tell at a glance that a brief toast is shown.

In `MessageSubmitClickListener`, the message content and contact text are each trimmed. If either is empty by `com.blankj.utilcode.util.u.a`, the listener shows "请输入留言内容或留下联系方式" through `com.blankj.utilcode.util.y.b`. Otherwise it fires a `TripleStringRequest` with uid and token from `SPUtils`. The name `y.b` is unclear. Elsewhere the same toast shows up as `ToastUtils.b`, so one operation has two opaque spellings.

I'm replacing `y.b` and `ToastUtils.b` with `ToastUtils.showShort` here and at every other call site: the error callbacks, the login listeners and the search, booking and map-app prompts. Files that import `y` directly switch the import to `ToastUtils`. Leaving `y` as an alias would keep the confusion alive. The validation branch and the request stay as they are. Before relying on this, I still need to check that `ToastUtils.showShort` exists in the bundled utilcode library and accepts a `CharSequence`. A build that passes with no remaining `y.b` references is the main check. A test could pin down that empty input shows the toast and sends no request.